The shop-collection fragment no longer lines up with the classes it depends on. The collection adapter, the cancel-collect request, the empty view's action interface and several small helper classes for this screen have been renamed across the project, and the fragment still refers to them by their former names, so it no longer builds. I want the fragment to use the current names everywhere. Its behaviour should stay the same: switching tabs, toggling edit mode, cancelling a collected shop, restoring the scroll position, loading more pages and the empty-view action.

Today NewShopCollectFragment wires its UI through names that other files no longer provide. It imports ShopCollectCancelRequest to cancel a collected shop and passes the reply to NewShopCollectCancelCallback together with the row position. It hands NewShopCollectEmptyActionListener to the empty view and posts NewShopCollectScrollRestorer to restore the list position. On the adapter it calls setSource, setDeleteVisible, setOnItemClickListener and setFooterView, and it types its item listener as NewShopCollectAdapter.OnItemClickListener. Those types and methods now exist under other names, so the fragment fails to compile even though none of its logic is wrong.

The cause is purely a naming mismatch. The adapter now exposes setSortType, setEditMode, setListener and setFooter, and its listener type is ShopSelectListener. The request class is CancelCollectRequest. The fragment's helpers are NewShopCollectActionListener, NewShopCollectPageCallback and NewShopCollectRestoreTask. NewShopCollectActionListener now implements ActionCallback from the lottie widget package instead of the older ActionListener, which is presumably what LottieEmptyView.setActionListener expects now. Other screens, such as GiantMallActivity and GuessUFindActivity, are getting the same kind of rename. So this is a coordinated sweep, not a local fix.

I want to update every call site to the new name and touch nothing else. I could add deprecated aliases on the adapter or keep a shim class under the old request name. That would let this fragment compile untouched, but it leaves two names for one thing, and the whole point of the sweep is to settle on one. A straight rename also keeps the arguments identical. orderType still goes into the sort setter, started into the edit-mode setter, footerView into the footer setter. The request is still built from getActivity(), model.shop_id, collectType and model.shop_type, with setShowToast(false). The callback still gets the fragment, the request and the position.

There are four nearly identical tab branches, and each resets pageNum to 1, sets tabIndex, clears hasMore and then sets the adapter's sort. All four need the new setter, and missing one would leave a compile error in just that branch. The order in initAdapter and the footer setup also matters. The existing comment says initAdapter must run before the load-more footer is initialised, because the footer is handed to the adapter. The renamed setFooter call sits in that same place, so the ordering stays as it is.

A few things outside this file still need a look. NewShopCollectItemListener has to implement NewShopCollectAdapter.ShopSelectListener now, or the field assignment will not type-check. CancelCollectRequest probably still has setShowToast and asyncJsonRequest with the same shape, and NewShopCollectPageCallback must accept the new request type. I should confirm both. NewShopCollectRestoreTask has to be a Runnable for recyclerView.post. I also need to check that no other caller still uses the old adapter method names.

For verification, the main thing is that the module compiles. Beyond that, a test or manual check should show that each tab still reloads from page 1 with the right sort passed to the adapter. Toggling edit mode should still show or hide the delete affordance. Cancelling a collected shop should still update the row at the position captured when the request was made. The empty view's action should still fire, and scroll restoration should still be skipped when scrollPosition is -1 or the recycler view is null.